The replacement server does not yet cover how a real TV gets paired. At the clinic, a TV that enters its serial before the back office has recorded its MAC is refused, and the dialog shows the TV's own MAC so the installer can record it. Retrying with the same serial then logs the TV in. We want the stub server and the TV login tests to cover this whole path, both the refusal with the MAC and the later login. The TV start example should still reach a logged-in screen.

The TV login tests already drive `LoginTvView` by typing a serial into the hidden `opt_veritfication_hiden` field. They check the dialog's `title_dialog` text, for example "Invalid serial number" for a bad serial. The lobby TV (device 303, serial TLTRA00003TVLBY00303) probably logs in today without any MAC check, so nothing covers the refusal a real installer sees first. I want the stub's back end to hold a MAC per device. It should refuse a serial whose device has no MAC yet, with a message ending in "your mac is " and the MAC the TV reported. It also needs a way for a test to record a MAC for a device, which I'll call `recordMac`.

In the new test I won't hard-code a MAC. Under Robolectric the value the app reports is not something I want to predict. So I read the MAC from the dialog text after "your mac is ", assert it is not blank, and record exactly that string for "303". That checks the round trip the installer makes by hand. Then I tap the dialog's `logout_action`, which acts as the retry and sends the same serial again, and wait until the manager's current fragment is `ConfigurationView`.

Once device 303 starts unpaired, `StartExample#tv` would stop at the refusal dialog. It has to pair first. There is no dialog to read there, so it records the MAC that `ScreenUtil.getMacAddress()` gives, falling back to `getMacAddr()`, and then to an empty string. The stub's error message and the app's retry path still need checking, so that they match these expectations.